When an app update is downloaded, an earlier update's APK may still be in the Downloads folder under the same name. DownloadManager then saves the new file under a numbered name, while the app expects to install from the plain name, so the update does not install cleanly. Any leftover file must be cleared before the new download starts, and the update test should cover this.

In Function, the download path is built from external storage, Environment.DIRECTORY_DOWNLOADS and the file name taken from the URL, then kept in mDownloadApk. The comment there says this path must match where DownloadManager writes. If a file already exists at that path, DownloadManager avoids overwriting it and picks a numbered name, so the stored path no longer points at the new APK. The simplest fix is to delete the file at newfile just before the request is enqueued. Renaming afterwards or asking DownloadManager for its real destination would be more work for no gain. Calling delete on a file that is missing is harmless, so the first-ever update behaves as before.

In UpdateCheckTest, before pressing the positive button on the update dialog, I create Download/app.apk under external storage, since the test URL ends in app.apk. I make the parent folder if needed and write one byte to it. After the click and Host.idle(0), the test asserts that the file is gone, then keeps the existing checks on the enqueued request's URI. That requires imports of File, Files and assertFalse.